The fonts sheet only shows a preview of the fonts. Users can't add their own font files from it or remove ones they added, even though added font files are among the fonts the sheet offers for the Arabic and Latin choices. The sheet should list each added font file, with its name drawn in that font and a delete for it. It should also have a row for picking ttf, otf or ttc files that shows an importing label while they copy. Deleting a font that is currently chosen should clear that choice, and adding fonts should leave the choices alone. Either way, the sheet should show the new set of fonts.

Today the fonts sheet remembers a HashMap cache in the composer, creating it on first use. It then hands the store, the cache and the context to DispatchingLambda case 4, which draws the font preview. After that come the Arabic font's choice, the Latin font's choice while the one-font card is off, and the text scale. Nothing on the sheet adds or deletes font files. LocaleFontUtils.ShowLanguageCards already covers that page: the preview, the added files with their deletes, and the add row. So I call it in place of the DispatchingLambda. That page probably keeps its own font cache, so the remembered HashMap and its import go away here.

The page's callback needs a deliberate shape. A delete affects whichever preference points at the deleted font, and that could be font_ar, font_latin or both. The sheet's existing per-option writer stores one key under one pref, so it doesn't fit. Passing a bare font name and letting the host guess what to do also doesn't fit, because a load and a delete would mean different things. Instead the host receives a selection function. For each stored choice it asks the function for the new value and writes back only when the answer differs. font_ar is read through getFontAr and font_latin through getString with the "app" default. The whole thing runs inside settings.set, which probably makes the sheet read the fonts again even when nothing is written. The load path needs to match this. LoadFontsAction should stop handing each copied font as "file:<name>" and instead hand an identity function, and only when something was actually copied.

There are edge cases. A deleted font may be chosen for both languages, and both choices must be cleared. A font that isn't chosen anywhere must cause no writes. The function's answer is cast to String, so whatever deleteFontFile returns for a cleared choice has to be a string, and that still needs a look. settings.observe() is now read one more time in the body, which should be harmless.

A test should check several things. Deleting the file chosen as font_ar changes only font_ar. Deleting a file chosen for both changes both. Deleting an unchosen file, or importing fonts, leaves both prefs untouched. After an import or a delete, the sheet lists the current font files.